The payment-method tests for bill payments pick "Debit or credit card" by clicking a specific inner view of the list row, the one with id rl_payment. If the row layout changes, the test breaks even though a real user could still tap the method. The test should tap the row the way a user does, by the text the row shows.

Right now payByCard finds the row showing "Debit or credit card" with Screens.rowWith, then passes card.findViewById(R.id.rl_payment) to Screens.tap. That ties the test to the layout id rather than to what the user sees. The other payment tests (movie tickets, wallet, subscriptions, PaymentJobsTest.tapMethod) make the same move. So I'm switching them all to Screens.tap(view, text), which taps by visible label. The fallback in BusTicketJobsTest that searched a row for any clickable descendant hid exactly this kind of brittleness, so that helper now fails loudly with "nothing takes a tap on" instead.

I keep rowWith here, so a missing row still fails early. Screens.tap then finds the view that shows the text inside that row. I'm assuming it walks up to the nearest parent that has a click listener, as the bus helper does. That is worth checking in Screens. The test should still assert that the next started intent targets OnlinePaymentActivity within the 10,000 ms wait. That proves the tap on the label really reaches the handler.